Long-pressing the Wi‑Fi, Bluetooth or Sync row opens the matching settings screen, but the press is also treated as a tap, so the toggle flips as a side effect. Separately, when the auto-sync service cannot be reached through reflection, reading or changing auto-sync fails. A long press should only open settings, and auto-sync should then read as off while changes are ignored.

In UsefulSwitchers the long-click listener's cases 2, 5 and 9 start the settings intent and then return false. The default branch says that returning true marks the press as handled, so returning false lets it fall through to the item click and toggle the device. That is the bug, and the fix is to return true there too. Tests that call onItemLongClick directly never surface it, so the shared test helper needs to press for real: send a touch-down, idle past the tap and long-press timeouts, then lift. After that, each long-press test checks that the state has not changed. Wi‑Fi stays enabled, Bluetooth stays disabled, and listen-for-network-tickles is still true.

AutoSyncManager's constructor catches reflection failures, prints them and leaves mContentServiceClass null. getState and setState then use it anyway, which probably ends in a NullPointerException outside the intended path. A null check with an early return (false for getState, nothing for setState) makes the documented behaviour real, which is better than wrapping every call in catches. A test clears ContentResolver's sContentService through reflection, builds the manager, calls setState(true) and expects getState to return false. I also want to look at a few other spots that may be related. One is CheckedSimpleAdapter re-enabling recycled row views. Another is the airplane-mode and Wi‑Fi description strings, which look swapped.